The swipe-dismiss handling in TaskStackViewTouchHandler holds the snapped scroll position in a variable with the unclear name `stackScroll2`. Readers have to work out what it means. It should get a name that says what it holds, and behaviour must not change.

When a task is dismissed, the handler asks `mScroller.getNearestMotionlessScrollP(oldStackScroll)` for the scroll position the stack would settle at. It divides the absolute value of that position by the algorithm's `getScrollPGap()` to get `stackScrollIndex`. It then compares that index with the dismissed task's index to decide `shouldMoveToNext`. The comment above already calls this value the "resting scroll", so I am naming the variable `restingScroll` to match. I am not folding the call inline, because the division line is already long and the name documents what it means.

This is only a rename. The computation, the `Math.abs`, the int truncation and the strict `<` comparison all stay as they are. The variable is local, so its two uses in this method are the only places to change. A test here would just confirm that the index decision is unchanged. For example, a dismissed index below the resting index should still lead to moving to the next position.